In the Estado General del Hato report, the mortality lines of the crianza table show the wrong figures. Deaths land in the wrong sex column and age bracket. For example, a bull calf that dies at 10 days old is not shown as one male death under 30 days. Each mortality line should show that bracket's own female and male deaths.

The loop that fills the crianza table builds seven lines. For every line i it takes the female values from result row 2i and the male values from row 2i + 1, using columns 3 and 4 for the count and value. That matches the Hembras/Machos alternation of the first four lines. The mortality rows, however, come back grouped by sex: first the female rows for lines 4–6, then the male rows. With the alternating rule, line 4 reads two female rows, and the later lines read rows from other brackets or the other sex. So figures get misattributed.

I keep the alternating rule for lines 0–3. For lines 4–6, females come from row i + 4 and males from row i + 7. I do this by changing how the index is computed and advanced rather than rewriting the query, since the query's row layout is what the rest of the report probably relies on. I also update the comment to describe both layouts. The same loop appears in another copy of this service, and that copy needs the identical fix. A test should create one male calf that dies young, run the report over the past year, and check the mortality lines. The male under-30-days line should show 1.0 (1), and the other mortality cells should stay null.